When the upload service is started without a listing, it can still update the listing from an earlier start, because the old item lingers. A listing that had no photos also ends up sharing the service's own photo list. Each upload should affect only its own listing and photos.

In the start handling, `item` is only assigned when the "item" extra is non-empty. Since `item` is probably a field of `UploadService` that outlives a single intent, a later intent without that extra leaves the previous `MarketplaceItem` in place. The upload that follows would then attach photos to, and call `ListingLoader.updateListing` on, a listing the caller never passed. I'll add an else branch that sets `item` to null. I still need to look at whether everything downstream that reads `item` checks for null before using it.

The second problem is that when `item.getPhotos()` is null, `setPhotos(photos)` hands over the `photos` list itself. Whatever the service later does to that list then shows up in the listing, and the listing's changes show up in the service. I'll pass a new `ArrayList` copy. The non-null branch already copies the elements with `addAll`, so both branches end up with the same ownership. A test should start the service once with an item and once without, and confirm that the second start neither updates nor adds photos to the first listing. It should also confirm that changing the service's `photos` afterward leaves the listing's photo list alone.